The shared parameter definitions on EffectParameters have been renamed, and effects such as the fireworks effect still refer to the old names. Those names include source, randomSeed, mode, intensity, blend, power, color, colorVariability and modelTransform. As a result the effect no longer compiles against the shared definitions. The fireworks effect needs to point at the renamed definitions and must keep exactly the same parameters, defaults, ranges, mode labels and tags. Saved settings and the user interface should behave as before.

Today the FireworksEffect constructor passes a fixed list of shared parameter descriptors to the GLImageProcedure super constructor. These come from EffectParameters, mostly as plain field references such as source, randomSeed, mode, intensity, blend, power, color, colorVariability and modelTransform, and each is customised with calls like withValueOf, withPoint, withExtras, withDefaultMode, withReplacedTags and withUniformScale. The shared definitions have been renamed. The image input is now imageSources, and most of the named parameters gain a Param suffix, such as randomSeedParam, modeParam, intensityParam, blendParam, powerParam, colorParam, colorVariabilityParam and modelTransformParam. The generic builders integer and scalar keep their names. Any effect still pointing at the old fields breaks, and the other effects are being updated the same way.

The fix is a straight rename at each reference. I am deliberately not re-declaring the parameters locally or adding aliases for the old names. The point is one shared source of truth, and aliases would just keep two spellings alive. Everything chained onto each descriptor must stay byte-for-byte identical. That covers the explosions range of 1 to 15 with default 3, particles ranged 1 to 100 with default 30, and the four modes with default 2. It also covers intensity 0.2 with a random offset, spread ranged 0 to 10 at 1.5, the blend and power point ranges, the color default, and the 0.035 uniform scale. The order of parameters stays as it is, because order may matter for UI layout or serialization.

Edge cases are mostly about names. The names users see come from the descriptors, so they should not change, but I should confirm the renamed fields carry the same internal names and seeds as before. Otherwise stored presets could stop matching. A test should build the effect and check that its parameter names, defaults and ranges match the previous set, and that it compiles alongside the other updated effects.